The binding base classes in app.binding, CarouselBinding among them, give callers no way to inflate their layouts. Each fragment has to call the data-binding utilities itself and pass the right layout resource. I want each binding to offer the usual static inflate entry point, bound to its own layout, so fragments can build it directly.

Right now CarouselBinding only has a constructor. It stores its views, and rootLayout holds whatever is passed as headerLayout. There is no static factory, so a caller has to know that this binding belongs to get_started_fragment and call the inflation machinery by hand. The sibling bindings lack the same thing: NotificationsBinding, LogInBinding, AuthBinding and the others. I am going to add the same factory across all of them, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.get_started_fragment and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so call sites look familiar.

The attachToRoot flag and a null root are passed through unchanged. The mapping from class to layout is easy to get wrong. A test should inflate each binding and check that it returns an instance of the expected class, with fields such as rootLayout non-null.